In SettingsPanels.RoundIconButton, the first parameter is called `image`. Everywhere else in the function and its doc comment, the thing being drawn is treated as the button's icon. The name reads oddly next to the function's purpose. It is also easy to confuse with other image-related values a reader might expect a settings button to take. I'd like the parameter renamed to match what it is, the icon, so call sites, comments and the restart path read consistently. Behaviour must not change: same change-tracking, same rendering, same recomposition.

RoundIconButton takes an IconImage as its first argument, currently named `image`. It uses that value in three places. It checks `composer.changed(image)` when building the dirty flags. It passes the value to IconRenderer.draw with the tint picked by `toggled ? colors.primary : activeTint`. And the restart lambda captures it when it re-invokes RoundIconButton. Two comments also name it: one says that `image` and name have no default, and the other says that `dirty & 0xe` forwards the image's slot.

The problem is only naming. The function is a round icon button, the type is IconImage, and the renderer call draws an icon. So `icon` is the clearer name, and "image" suggests something more general than what is drawn here. I'm renaming the parameter rather than adding a doc note, because a note would leave every use still reading `image`.

I need to be careful to change every reference consistently. That covers the changed() check, the draw call, and the lambda in the scope's restart block, which captures the parameter directly rather than through a local copy the way `restartToggled`, `restartStatus`, `restartTint` and `restartTag` are. If I miss the lambda, it would fail to compile, or could pick up a stale name. The comments about the defaults bitmask and about the `dirty & 0xe | 0x30` forwarding should say `icon` too. Their substance stays the same: bit 4 is toggled, 8 is status, 0x10 is tint, 0x20 is test tag, and the first slot is forwarded unchanged. The group key -1737924393, the dirty arithmetic and the defaults value 4 passed to draw all stay untouched. Java callers pass arguments by position, so they probably need no edits. Any reflective or documentation references to the parameter name would still need a look.

No behaviour should change. A test should confirm that the button still draws the given icon with colors.primary when toggled and with activeTint otherwise. It should also check that the button recomposes when only the icon argument changes and skips when nothing changes, which confirms the change tracking still keys on the renamed parameter.